Hot strategy, news and video lists, and the latest list, come back with the wrong page or the wrong number of items. The page index and page size seem to reach the list tasks swapped. Each request should fetch exactly the page and size the caller asks for.

HjHotDataListRequest picks a task by type: 0 is strategy, 1 is news, 2 is video, and anything else falls back to strategy. Every branch calls the task constructor as (appContext, pageIndex, pageSize). The task constructors probably expect page size before page index, which is also the order the per-game fetchers use (pageSize, page). If so, page 1 of size 20 goes out as page 20 of size 1. I still need to confirm the HjHot*ListTask and HjLatestListTask signatures. The request's own constructor keeps (context, type, pageIndex, pageSize), because the new HjDataClient already calls it that way.

I could reorder the task constructors instead, but the (size, page) order is the common one, so I swap the call sites. That means all four branches here, including the default, plus the HjLatestListTask call in HjLatestDataListRequest. A test should use two distinct values, for example page 2 and size 10, for each type including an unknown one. It should then check that the outgoing query has page 2 and 10 items.